Sign-in in the main login screen crashes or misbehaves in several everyday situations. On devices where the IMEI can't be read, login dies while logging the device ID. An offline sign-in without a private role crashes after its success toast. A private-role entry with no company name crashes. A clocking result with no message crashes. Facebook login is only wired up on some code paths. A database cursor is never closed. Users should be able to sign in, online or offline and by Facebook, without crashes, on any device.

Several separate crash paths run through this activity, and each has a small local cause. `telephonyManager.getDeviceId()` can return null, and passing that straight to `Log.d` as the message throws. Wrapping it in `String.valueOf` keeps the log line and lets `deviceinfo` be built as before. I need the same fix in both places that read the IMEI. In the clocking task's post-execute, `message.equals("Success")` throws when `message` is null, so I flip the comparison. The private-role parser reads `praiveterolearray[2]` without checking its length. When the company name is missing I fall back to an empty string rather than skipping the entry, so the id and type at indexes 0 and 1 are still used.

The offline login path is the tricky one. After the toast it splits `messagecopylogin` on commas and reads `arr[1]`. The offline branch never sets `messagecopylogin`, so that split finds nothing useful. I assign it from `comanyforprivateuser` in the offline branch, where the role array is unpacked. A user with no private role still produces fewer than two parts, so I guard with a length check and call `finish()` without storing an id and type. An offline login with no role has nothing to persist, so finishing is the honest result. Inventing placeholder values would be worse.

The Facebook callback registration currently sits inside the same enclosing block as the preceding button setup, which closes only after `onError`. It probably runs only when that block's condition holds. I move the closing brace up so the block ends right after the earlier click listener, and the Facebook setup then runs on every path. I still need to check that nothing in the Facebook section depends on variables scoped to that block. In the login AsyncTask, `email` starts out uninitialised. Seeding it from `linkemail` keeps it from staying null on paths that never assign it, and I should check which paths those are. The cursor `cr` in the action-bar/icon lookup is never closed, so I close it at the end of that block, after its last read.

Tests should cover these cases. A null IMEI must not crash and should give a `deviceinfo` ending in "@null". An offline login with a private role should store the id and type. An offline login without one should finish cleanly. A private-role string with only two fields should give an empty company name. A null clocking message should show the failure toast. The Facebook callback should be registered whether or not the earlier block's condition holds.